Several methods across the codebase store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their expressions directly, with no change in behaviour.

In this class, getChildren and getRepresentations each call into EngineCore.getInstance().getDataQuery(), place the returned collection in a local named res, and then return it. That local adds nothing. There is no null check, no filtering and no copy between the assignment and the return. The same pattern turns up in sibling classes and utilities, such as the createUnregistred… factory methods and checkValue on the URL constraint. The clean-up is really project-wide, and each of those files needs the same one-line edit.

I'll inline each expression into the return statement instead of renaming the variable or adding a helper. Either of those would keep the redundancy. Inlining keeps the exact call and arguments, so the overload resolved by getEngineObject(father) stays the same, and so does the returned reference. The comments above the returns stay put. No new test is needed. The existing tests should keep passing, and any test that checks that getChildren and getRepresentations return what the data query gives back would confirm that nothing changed.